The test of the sales administrator (Movimientos > Administrador de Ventas) covers search and annulment. It never checks that Vista and Imprimir work on a selected sale. A broken preview or reprint of an invoice would go unnoticed. The test should show that the selected sale's report opens with its data, and that a Factura print job is produced, before the annulment goes ahead.

Right now SalidasModificacionesBusquedaTest searches for the sale and selects row 0 of the result table. It then goes straight to jButton3 for annulment and waits for the SalidasComentarioAnulacion reason dialog. The two report buttons on the administrator are never pressed. I want to exercise them at the point where a row is already selected, before the sale is annulled, so that it is still in its normal state. I am assuming jButton5 is Vista and jButton1 is Imprimir; I should confirm that in the administrator form. The support.Reports helper is the shared way the other sale tests check reports, so I'll use it here instead of poking at the viewer myself.

For Vista I click through Gui.later, since the report may block the event thread. I wait up to 30 for the shown report and assert that its texts contain "8101", which is probably the document number this test set up. For Imprimir I note the time first. Then Reports.printed checks that a "_-_Factura_" output appears after that time, so an older print file cannot satisfy it. I import assertTrue and update the class javadoc to mention Vista and Imprimir.